In the call history screen, scrolling down and then back to the top leaves no floating action button visible. The top button hides when the first item returns to view, but the bottom button stays hidden. Once the list is back at the top, the bottom button should reappear.

The scroll listener checks whether the view at position 0 is laid out. If it is gone and floatingActionButtonTop is INVISIBLE, the listener shows the top button and sets floatingActionButtonBottom to INVISIBLE. When the first item comes back, it only hides the top button. So after one round trip both buttons end up invisible, and the existing comment describes that as if the bottom button keeping its state were intended. The two branches are not symmetric, and that is the bug.

The simplest fix is to make the else branch mirror the first one. Inside the same guard on the top button being VISIBLE, I set the bottom button to VISIBLE and update the comment. Keeping the guard means repeated scroll events do not keep resetting visibility. A test should scroll away from the first item and back, then assert the top button is INVISIBLE and the bottom button is VISIBLE.